The cancel-reason picker looks up every layout, view id, color, style and string through an `AppResources` holder class. Other widgets and activities do the same, but they import it from different packages, and the nested group names are not consistent: one uses `StyleResources`, another `StyleIds`. This makes the references fragile when modules move. I want the picker to reference its resources straight from the app's own generated resource class, like the widgets being migrated alongside it. Its behaviour must not change: same layout, buttons, list, dimmed background, bottom animation, outside-tap dismissal and "choose a reason" toast.

Right now `initViews` inflates `common_reasons_picker_layout` through `AppResources.LayoutIds`. It finds `tv_title`, `tv_confirm`, `tv_cancel` and `lv_picker` through `AppResources.IdResources`, and wires the confirm and cancel clicks plus the list item listener. It sets a background `ColorDrawable` from `AppResources.ColorResources.main_black_70` and uses `AppResources.StyleResources.AnimBottom` for the animation. The touch listener reads the top of `pop_layout` through the same holder. The click handler's else branch shows a toast built from `AppResources.StringResources.order_choose_cancel_reason`. All of that comes from `com.qualerel.common.res.AppResources`.

The problem is the extra layer itself. Across the codebase the holder is imported as `com.qualerel.common.res`, `com.qualerel.base.resource` and `com.qualerel.app.res`. The style group is `StyleResources` here but `StyleIds` in the address popup. Every such file depends on some wrapper tracking the real resource ids, and the naming already differs between them. The generated `com.qualerel.go.R` is what the build checks directly, so pointing at `R.layout`, `R.id`, `R.color`, `R.style` and `R.string` removes the indirection. It also keeps this file in line with `LoadErrLayout`, `AddressSelectPopup` and `BasePaymentActivity`, which move the same way.

I could instead settle on one `AppResources` package and fix up imports. That keeps a hand-maintained mirror of `R` alive and leaves the inconsistent nested names in place. Going straight to `R` is simpler and gives compile-time errors if a name is missing. Whether the various `AppResources` classes can be deleted afterwards depends on remaining users, which I still need to check.

The edge cases are about names resolving in the right module. `common_reasons_picker_layout`, the five ids, `main_black_70`, `AnimBottom` and `order_choose_cancel_reason` all have to exist in the resources that `com.qualerel.go.R` covers. If any live only in a library module, the build will say so. Nothing else in the method moves. `setFocusable(true)`, the `MATCH_PARENT` width and the touch test that dismisses when a release lands above `pop_layout`'s top all stay the same, and so does the deprecated `getColor` call. Collapsing the wrapped multi-line calls onto single lines is cosmetic.

A test should inflate the picker against an activity and check the following. The title, confirm, cancel and list views are non-null. The background drawable's color equals `R.color.main_black_70`. The animation style is `R.style.AnimBottom`. Confirming with no selection shows the `order_choose_cancel_reason` text. A touch-up above `pop_layout` should still dismiss the window.